The JavaScript bridge that the web pages use no longer builds against the app's reworked helpers. The float window, the pay client, the request header, the web view fragment and the keyboard-settings helper are now reached through accessor or plain functions. The bridge still uses the old property and extension style everywhere. Separately, when a web page asks to log out, the bridge only broadcasts a message and relies on something else to act on it. It should log the user out directly. Every bridge method web pages call must keep its name and observable behaviour.

Every entry point here is a `@JavascriptInterface` method that web pages call by name. So whatever I change inside them, the names, parameters and return shapes stay exactly as they are. The work is about what each method reaches into. Right now `getAppHeader` reads `HeaderInterceptor().commonHeader` as a property. `isFloatWindowShow`, the clip-text method and `openFloatWindow` read `FloatWindowHelper.helper.floatWindow`. The pay callback reads `PayHelper.CLIENT.coreProcessListener`. `invokeKeyBoard` reads `webView` off the fragment. `invokeLogin` calls `WebViewFragment.setLoginParams(...)`. `openKeyboardSetting` calls `openKeyboardSetting()` as an extension on the context.

Those helpers now expose `getCommonHeader()`, `getFloatWindow()`, `getCoreProcessListener()` and `getWebView()`. The login params on `WebViewFragment` are now a writable property, `loginParams`. The keyboard-settings helper now takes its `Context` as an argument. That is why the bridge stops compiling. The fix is to follow the new shapes one to one. The other callers are being moved the same way: `WXPayEntryActivity` now uses `getCoreProcessListener()`, and `KeyBoardAuthActivity` uses `getFloatWindow()` and `openKeyboardSetting(this)`. That tells me these are the intended signatures. A compatibility shim that restores the old property names would just leave two ways to do the same thing.

The float-window permission call needs more care. Today it is `activity?.goSettingsOpenFloatWindowOverlay { ... }`, an extension on the activity called from inside the fragment's `apply`. Under the new form the activity is an explicit first argument. I write it as `goSettingsOpenFloatWindowOverlay(activity ?: return@apply) { ... }`. A null activity then leaves the block early, which is the same as today, where the safe call skipped it. In both versions the `CompletionHandler` is never completed when there is no activity, so the page's promise stays pending just as before. I am not widening the change to fix that. I still need to check which receiver the unqualified call binds to inside the `apply`, probably a fragment member or a top-level helper. It must be the same logic `KeyBoardAuthActivity` reaches through `getFloatWindow()`.

`logOut` is a behaviour change, not just a rename. Today it posts `sendMessageWithData("log_out")` on the UI scope and counts on some observer, probably in the main activity, to clear the session. I want it to call the shared `exitLogin()` helper from utils directly, still inside `launchUI`. That way the web-triggered logout no longer depends on that observer being alive, for example when the bridge runs in a screen where the main activity is not in front. Before I settle on this, I need to check two things. First, that `exitLogin()` does everything the "log_out" handler did, including any navigation or UI refresh. Second, whether a "log_out" listener elsewhere would still fire from another path and log out twice.

Everything else in the file stays as it is. Only the UI-thread wrapping in the methods I touch needs care, and the page-facing `sendMessageWithData` events for paying and the other bridge actions keep flowing. The import for `exitLogin` is the only new import I need. The other helpers are already imported or reached through their owning objects.

For tests, the checks should pin down observable results. `getAppHeader` must return the same JSON header map as before. After `logOut`, the user must be logged out without any "log_out" message involved. `invokeLogin` must leave the call-id time readable from `WebViewFragment.loginParams`. A web pay result must still reach `paySuccess` or `payFailed` on the core process listener. `isFloatWindowShow` must still report the float window's real visibility.